The UI-thread runnables that add up file sizes and collect search matches for MoreActivity live under the ad-mediation package with opaque names like f_2 and s_2. They belong with the app's own callbacks, under names that say what they do, so callers stay readable and maintainable.

Right now p0_2's callback casts its fields to MoreActivity and a Ref.LongRef holding the video size, then posts f_2 from com.applovin.impl.mediation.ads to the UI thread. It passes the size holder, the list, the activity and the mode integer 2. The same runnable is built elsewhere with a different argument order and mode 3 to collect document matches. Its sibling s_2 does the same job for audio and image sizes. The names tell a reader nothing, and the package hides that these are app code. I want a clear name in app.callbacks, and I will not add a wrapper that only forwards to f_2.

The rename has to be consistent. Every call site of f_2 moves to SizeOrDocumentSearchTask, and every call site of s_2 moves to SizeOrAudioSearchTask. Imports and fully qualified references change with them. The argument order and the mode integers stay exactly as they are, because the class probably switches on that value. A test should pin down that mode 2 still adds to the video size holder on the UI thread, and that mode 3 still fills the matches list.